Tapping an app in the more-apps grid opens its Play Store page. On a device with nothing that can handle that link, the tap should not crash. Instead it should show the toast "No app can open this link". The existing test covers only the happy path. It should also pin down this fallback, so that a phone without a store or browser keeps working.

The grid test dispatches a down/up touch pair at the centre of the second child and checks that the next started intent carries the store URL for ocean.waves. Robolectric starts any activity by default, so the missing-handler path never runs. I want to tap the same cell a second time with activity resolution turned on. I use `checkActivities(true)` on the application shadow, which makes a start with no resolvable target fail the way a real device would. Then I assert the latest toast text. The home test's privacy button gets the same treatment, so the message text is probably shared by the production code that opens links. That code still needs a look to confirm it catches the failure and shows this exact string.

To avoid duplicating the event code I put the tap in a Runnable. Each run takes a fresh `uptimeMillis` so the second gesture does not reuse the first one's timestamps. The coordinates are computed once, since the layout doesn't change between taps. I import `ShadowToast`. The first assertion stays as it is, so the happy path is still pinned before the failure case.